When a user dismisses the offer wall, the screen that hosts it stays open or the app crashes. The dismissal only reaches that screen through casts to types the show marker from the offer-wall loader does not have. Closing the wall should reliably finish the hosting screen, so users are not left on a blank loading page.

Right now `OfferWallLoader` calls `show` on the provider's event listener and passes an anonymous `EventMarker` that handles only `onShowSuccess`, where it marks the play as successful and hides `mViewLoading`. The Tapjoy listener casts that marker to `OfferWallAd.ShowListener` on show and on dismiss, then reaches through `offerWallAd.callback` to a `RewardIntegralWallActivity.OnCloseListener` to finish the activity. Our marker is neither of those types, so the casts probably throw a ClassCastException, and dismissal never closes the activity. The Tapjoy side is moving to plain `callback.onShowSuccess()` and `callback.onClose()`. So the loader's marker needs to own the close: on `onClose` it finishes the hosting activity through the `RewardIntegralWallActivity.OfferWallListener` held in `listener`, the same way `onShowSuccess` already reaches `activity`. If `listener` is null the screen stays open rather than crashing.

The listener interface now exposes `onEvent` instead of `show`, which the Fyber listener also implements, so the call site must change. `AdItem` also moves to `ads.sdk.lib.model`, so the import changes. A test should check that a dismiss on the marker finishes the activity, that a null `listener` does not throw, and that a successful show still hides the loading view.